Times and dates shown in the app don't respect the time zone the user picks in settings. They come out in the device's default zone instead. The GMT-to-settings conversion also ignores the timestamp passed to it and always converts one fixed date. Formatted times and dates should reflect the configured zone, and the conversion should act on the value it is given.

In getTimeFromMilliSeconds I build a Calendar, set its millis, and set its zone from getCurrentTimeZoneFromSettings. Then I format cal.getTime() with a fresh SimpleDateFormat. A Date carries no zone, and a new SimpleDateFormat uses the JVM default zone, so the calendar's zone is simply lost. getDateFromMilliSeconds has the same flaw even though it already holds a `timezone` value. The fix is to give each formatter a zone: cal.getTimeZone() in the time method and `timezone` in the date method. Converting through the Calendar's fields by hand would be more code for no gain. Edge cases worth a test are times near midnight, where the date itself shifts between zones, and zones with non-hour offsets.

In convertGMTToSettingsTimeZone the input is replaced by a hard-coded literal "2015-06-02 10:30:08.000000", so stringdate should be set from `datetime`. The debug prints also call displayDateFormatter.parse on the raw string, but that formatter's pattern is "dd-MM-yyyy  HH:mm" while the input follows "yyyy-MM-dd HH:mm:ss". Those calls should use `formatter`, which is probably built from `format`. Since the method still only prints, a test should mainly pin the two millisecond helpers: a fixed epoch value with a non-default settings zone gives the expected strings whatever the device zone is.